Saved Wi-Fi networks for the QR code feature are stored as generic file records, with the SSID in `name`, the password in `path`, the encryption type in `kind` and the row id in `size`. This is confusing and easy to misuse. The store and its interface should work with a type whose field names say plainly what a saved Wi-Fi network holds.

Today the `wifiQrcode` table is read and written through `FileInfo`. `BookmarkTable` puts `name` into `chSSID`, `path` into `chPassword` and `kind` into `nEncryptionType`. It uses `size` as the `nWifiQRID` row id: it fills `size` after an insert and matches on it during an update. `DatabaseManager.addFile` and `updateFile` pass a `FileInfo` straight to that table, and the `DataStore` interface declares the same signatures. Someone reading only the interface would think these methods store files, and nothing stops a real file record from being handed in.

I want a small dedicated entity in the entity package with `ssid`, `password`, `id` and `securityType` fields, the last holding the WifiSecurityType ordinal. Renaming the `FileInfo` fields would break any real file usages, so I am not doing that. I keep the method names `addFile` and `updateFile` so that callers only need to change the argument type. I switch the parameter types in `DataStore`, `DatabaseManager` and `BookmarkTable`, and I map the cursor rows into the new type. The new type has no defaults: its strings start out null, and `id` is documented as -1 for a network not saved yet. Every caller that builds one has to set `id` itself, and I still need to check every caller that currently builds a `FileInfo` for Wi-Fi. A test should insert a network, confirm that `id` receives the row id, update it, and read back the same SSID, password and security type.